The test classes each carry their own copy of the same depth-first view-tree search, differing only in how a matching view is recognised. The search should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Right now `sectionRow` in DrawerTest walks the view tree depth first. It returns a view whose id is `R.id.root` and whose `R.id.textView` child's text equals the label. Otherwise it recurses through each ViewGroup child in order and returns null if nothing matches. `find(View, Class)` in ArticleReaderTest repeats the same loop, testing `type.isInstance` instead. The recursion is identical and only the predicate differs. So I am adding a static `find(View, Predicate<View>)` to `AppTest` with exactly that order: test the view itself first, then its children in index order, first hit wins.

DrawerTest probably reaches `AppTest` through `NewsScreenTestBase`, which still needs a check. If so, `sectionRow` becomes one call with a lambda. The class-based `find` delegates and casts, and `type.cast(null)` returns null, so a miss still gives null. The lambda's `findViewById(...)` cast and `getText()` are unchanged from the current condition. A test should pin down that the first match is still the depth-first one and that a miss returns null.